Several activities cast views to a concrete widget class, such as LinearLayout or TextView, only to set a click listener or change visibility. This ties the code to the layout's widget types. Swapping a header back arrow or button to another view type would then crash with a ClassCastException. These casts should go so the screens only rely on plain View behaviour.

In ForgotPasswordActivity the header back arrow is found and cast to LinearLayout, and then given an anonymous OnClickListener. That only works while the layout declares header_backarrow as a LinearLayout. Other screens do the same: ChangePasswordActivity, ChangeCompanyEmailActivity, LoginActivity, VerificationActivity and ProfileEditActivity cast to LinearLayout or TextView just to call setOnClickListener or setVisibility. Both methods are declared on View, so the cast adds nothing but a runtime dependency on the widget type. I'll call them straight on the result of findViewById. The casts that feed a TextView-only method like setText stay as they are. In this file that leaves the LinearLayout import unused, so it goes. Its TextView import stays because setText still needs it.

Behaviour shouldn't change. The same listener objects get attached, and the earlier plain setOnClickListener(this) on header_backarrow is still replaced by the anonymous one, as it is today. A quick check worth doing is that tapping the back arrow and the reset button still fires. It would also help to confirm the screen still inflates if the back arrow's widget type changes.